Several names in the codebase mislead readers: parameters, locals and fields whose names hide what they hold, plus a misspelled field. They should say what they mean so the code is easier to follow and review, with no change in behaviour.

In the virtual purchase service, the private generateKey takes a String named appledata, which probably holds a purchased item's identifier rather than anything Apple-specific. A local named bundle holds the value of FLAPUtil.getAppID(). I want to rename them to itemIdentifier and appID and update every use inside the method. The resulting string must not change, so I am touching only names, not the order or the calls. Java parameter names are not part of a method's signature, and this method is private, so callers that pass arguments by position are unaffected.

The same cleanup covers other names: count becomes currency, string becomes action, str becomes error, i1 becomes keys, apkKey becomes apiKey, and the misspelled _targerMethod becomes _targetMethod. A field rename has to reach every reference, which the compiler will catch. A test should pin down that generateKey returns the same value for the same inputs before and after the rename.